Repeated calls to domainLabels() and domainValues() on a CompoundExpression leave the loop-tracking state unbalanced once the result is cached: a push happens on every call but the matching pop only on the first. Every call should leave that state as it found it.

Both methods start with pushLoop() and expect the trailing also block to call popLoop() and store the cache. But Elvis has lower precedence than a member call, so the also attaches only to the run block on the right of the ?: operator. On the first call, when cachedLabels or cachedCodes is null, run executes, also pops and caches, and all is balanced. On any later call the cached list comes back directly, the also never runs, and the push is left without its pop. Depending on how pushLoop tracks state, this could grow a stack or report a loop that does not exist.

The fix is to wrap the whole Elvis expression in parentheses so that also applies to whichever list wins. Writing the list back to the cache when it is already cached does no harm. Moving popLoop into a try/finally would also work, but the parentheses keep the current shape. A test should call each method several times and check that the loop state is back to its starting point after each call, and that the same list comes back every time.